The download service listener is still built on the old event-listener base class and event type. The rest of the event system now uses the new listener and event interfaces, so service connect/disconnect notifications should reach it through those, keeping it consistent and usable.

Right now DownloadServiceListener extends DownloadEventListener and overrides handleEvent(DownloadEvent). When it gets a DownloadServiceConnectChangedEvent it stores the status and, if that status is connected, goes on to its connected handling. The event package now provides IDownloadListener and IDownloadEvent, and listeners probably get called through callback rather than handleEvent. That means this class has to change to stay in step.

I'll switch the superclass to IDownloadListener and rename the override to callback(IDownloadEvent event), importing both from com.liulishuo.filedownloader.event. The body stays as it is: the instanceof check, the cast, and the status comparison. Code that registers this listener, or fires the connect-changed event, still needs a check to confirm it uses the new event pool API. A test should fire connected and disconnected events and confirm the right branch runs each time.